In the clan movement (dynamic) list, a failed "load more" request still leaves the page counter moved forward. The next attempt asks for the page after the missing one, so entries get skipped. A failed load should leave pagination where it was, so retrying fetches the same page.

Right now the page counter, mPageIndex, is probably advanced by the load-more path before getDynamicList runs. The comment on the same pattern in AllDynamicFragment says the index is incremented before the request. When the request fails, onError only shows a toast, and mPageIndex stays advanced. The next pull then skips a page. I'll snapshot mPageIndex into a final local at the start of getDynamicList. In onError I step it back by one, but only under two conditions. The first is that the snapshot is greater than mRefreshIndex, because a failed refresh at the base index has nothing to undo. The second is that mPageIndex still equals the snapshot, so a later refresh or load that already changed the counter isn't clobbered by a late error callback.

Comparing against the snapshot is better than blindly decrementing, because overlapping requests could otherwise undo each other's increments. An empty but successful response keeps the advanced index as before. AllDynamicFragment and MyDynamicFragment get the same fix. A test should check that a load-more error restores the previous index and that a refresh error leaves it untouched.